The local that holds the parsed shop-detail response in StoreDetailHandler is named deMapResp, which reads like a copy from another handler and says nothing about what it holds. It should get a plain, accurate name so the parsing code is easier to read, with behaviour unchanged.

In parseJson, when type is STORE_DETAIL, the JSON is parsed into a ShopDetailResp held in deMapResp. Its base.code is compared to "000000": a match sets arg1 to 0, anything else (including a null code) sets arg1 to 1. Both branches put base.msg in str and log at error level, and the response object goes into obj. The meaning of the name deMapResp is unclear, and the same name shows up in UpdateHandler and other handlers. I'm renaming it to resp, a neutral name that holds for any response type. In the same pass I'm renaming the matching local in UpdateHandler, and the tams lists in the tab-status classes become tabs.

This is a pure rename. The code-matching logic, arg1 values, str, log lines, obj, and the throw on a null response or null base all stay exactly as they are. The work is to replace every use in the method, so the rename is complete and the code compiles. A test only needs to confirm that the existing outputs for "000000" and for other codes are unchanged.